BookFindFragment no longer compiles, because the shared helpers it calls have been renamed across the app. The server error handling in the list loader and the ad-native setup for the advertising SDK use the old names. Both calls should be brought into line so the fragment builds and behaves as before.

Today BookFindFragment calls ApiClient.showError(context, serverNo) when a page load comes back with a non-success server number. It also creates its TTAdNative through AdManager.getInstance().createAdNative(context). The app's shared APIs are being renamed in one sweep. Other screens in the same sweep, such as PushUpdateManagerActivity, switch from showError to ApiClient.handleServerNo, and the utility imports move from util to utils. Those old names no longer compile.

The fix is a rename only. The branch that handles the server number keeps its place after the footer logic, which still uses pageIndex <= totalPage. getTTAdNative keeps its lazy null check and switches to AdManager.get(). I assume the new methods keep the same signatures and semantics, but I still need to check that handleServerNo shows the same user-facing error and that AdManager.get() returns the same singleton. The fragment's other imports and call sites probably need a pass for the util-to-utils move too. A check should confirm the fragment builds and that a non-success serverNo still surfaces an error.